The JiMingTai management test walks through collecting, merging, injecting, equipping and unloading tianming, but it never checks two other behaviours of the screen. One is refusing auto-merge when only one tianming is held. The other is opening locked bag cells, which asks for confirmation and grows the bag. Both should be covered so that regressions in these flows are caught.

Today the test ends after the unload (10108) step. At that point the role has no equipped tianming and bag cell 0 holds the one merged tianming. That is a natural state for the refusal case. When I tap the auto-merge button m_jmtButton_jttBT03 with a single tianming, the client should show the toast "天命数量不足，无法吞噬" and send no 10110 request. I assert both, because the toast alone would not catch a request that still goes out. Extending this test is better than starting a new one, since reaching this state costs several round trips that have already happened here.

For the bag, I tap cell 11 through the existing cell helper, treating it as locked, and confirm through JmtSteps.confirm. Tapping a later locked cell probably opens every locked cell up to it, here 10 and 11. So the 10115 request should carry "02" as its first argument, and tianmingbagNum should become 12. That assumes the bag starts at 10 open cells, which I still need to check against the server data. The file's header comment should also mention these two new steps.